The ball's speed cap only works when it moves right or down. Moving left or up, it can exceed the limit (500 on x, 300 on y) and never slows back down. The cap should apply equally in every direction so play stays fair.

Right now Ball builds deltaSlow by testing vel.getX() > 500 and vel.getY() > 300 and putting 1 on each axis that passes. It then multiplies by -5f, and per the comment each axis over its limit loses 5 units per second of frame time. Negative components never pass the comparison against the limit, so a ball at -600 on x gets 0 and keeps its speed. A pure negation check would be wrong too: subtracting 5 from a negative velocity would speed it up.

I want to compare the magnitude with Math.abs and use Math.signum of the component as the factor. After the -5f multiply the slowdown then always points back toward zero, in either direction. I am keeping the gradual slowdown rather than clamping the velocity outright, because that is how the existing code treats overspeed. Math.signum returns a floating type, so I should check that it fits the Vector constructor without a cast.

The comparison stays strict, so exactly ±500 or ±300 is left alone. Tests should check that ±600 on x and ±400 on y both shrink in magnitude, that -400 on x is untouched, and that the boundary values are untouched.